In the patrol data screen test, the per-day image count always reports the same number for every day. Each day's row appears to hold every image, so the assertions do not check what a row actually displays. The test should count the images that each day's row shows, so that per-day grouping is really verified.

Today `dayCount` and the grid assertion in the layout test read `getAdapter().getItemCount()` from each day row's inner `rv_list`. The rows probably all hang off one shared grid adapter, so that count is the adapter's total and not what a given day renders. It matches for every row, and an assertion like expecting 2 images in day one proves little about grouping. The number I want is how many image views the row's inner RecyclerView has laid out. I'll use `getChildCount()` on the inner list in both places and say in a comment why the adapter count is the wrong source.

There are caveats. `getChildCount()` only counts attached views, so it holds only while a day's grid fits without recycling. That is fine for these small fixtures, but it would undercount a large day. The row must already be laid out. `laidOut` takes care of that for the outer list, and `dayCount` keeps returning -1 when a row has no holder. The following check through `findViewHolderForAdapterPosition(1)` still works because the second image is attached. The test should pin each day's visible image count.